The picture-taking screen misbehaves after rotation and across launches. If the phone is turned while on the licence step, the screen comes back with Back and Help not responding, and pressing Next crashes. Separately, the current step and the review-mode state survive from one launch to the next, so a plain launch after a review session, or after leaving mid-flow, can open on the wrong step or behave as if still reviewing. Pressing Back on the first step can also push the step index below zero. Each launch should start cleanly at the licence step, and rotation should keep the flow working.

Right now onCreate treats a recreate by returning early as soon as picture_content_frame exists and savedInstanceState is non-null. That return does prevent a duplicate fragment, since the fragment manager restores the old one, but it also skips everything after it: the Back and Help click listeners are never set, and mFragmentManager, which is only assigned inside that block, stays null. swapFragments then calls mFragmentManager.beginTransaction() and throws on the first Next after a rotation.

The other problem is the statics. fabCount and mInReviewMode are static, so they outlive the activity. onCreate only ever sets mInReviewMode to true and never clears it, and fabCount is only reset on the review path, so a later ordinary launch inherits whatever step and mode the previous one left behind. The Back listener decrements fabCount with no lower bound, so on the first step it can go negative before swapFragments runs.

Rather than patching swapFragments to look up the fragment manager lazily, I want onCreate to be correct on both paths: assign mFragmentManager unconditionally, keep only the fragment-adding part under the "no saved state" condition, and let the listener setup run in every case. Inside the fresh-launch branch I reset fabCount to 0, which is exactly the distinction I need: a recreate keeps the static step (so the user stays where they were), while a new launch starts over. mInReviewMode gets cleared at the top of onCreate next to wasPictureChanged, so it reflects only the current intent; the existing code further down that sets it to true still needs a look to confirm it runs after this reset. Back only decrements and swaps when fabCount is above 0, so on the licence step it simply does nothing. The field comments describing the old behaviour need updating to match.

A test should recreate the activity while on the licence step and then press Next, expecting the registration fragment rather than a crash, and carry on through the rest of the flow. It should also open a plain launch after a completed flow, confirm it shows the licence fragment, press Back, and confirm it is still on the licence fragment.